The selection-order calculation in AnalisaBase can run forever. When entities reference each other in a cycle through @JoinColumns fields, the reordering keeps moving them and never settles. It also misbehaves when a referenced class is not in the entity list at all. The calculation should always finish and produce an order, so the analysis window does not hang on such schemas.

The loop in AnalisaBase repeats while `calc` is true. Each pass looks at every entity, finds the smallest index in `entidades` among the classes its @JoinColumns fields point to, and moves the entity in front of that one if it sits after it. `calc` only goes false after a full pass with no move. With a cycle, for example A referencing B and B referencing A, every pass moves something and the order comes back to an earlier arrangement, so the loop never ends. A second problem is that `indexOf` returns -1 for a field class missing from the list. That -1 beats any real index and becomes `menorIndice`, so the entity gets pushed toward a bogus front position.

I will keep a HashSet of the orders already seen, storing a copy of `entidades` as a list at the start of each pass. The loop stops when no move happens or when an order repeats. That ends any cycle, because the number of permutations is finite. A fixed pass cap would also stop the loop, but it is arbitrary. I will also skip negative indices. A test should cover a two-entity mutual reference, checking that the method returns, and a reference to a class outside the list, checking that the entity does not move.